The purchasable-product and show-product buttons crash the app when a product name or identifier is entered but the quantity is empty or not a whole number, or the price is not a valid number. Instead, the tap should be refused with a short "Quantity or price not set" message, so testers can fix the fields without restarting the app.

Today both actions build the product data by calling toInt on the mQuantity text, and the existing comment says this throws NumberFormatException on empty or non-numeric input. The price is turned into a BigDecimal from the raw mPrice text, so an empty or malformed price probably fails the same way. Nothing validates the fields before purchasableProduct() or the show action runs. I check once at the top of onClick, for either button id, and show a Toast and return early. That covers both actions in one place. Wrapping the parse inside the shared builder would need a way to abort whichever caller is running.

I only apply the check when mProductName or mIdentifier has text, because the product data is probably built only then. Empty forms keep going as they do now. toIntOrNull rejects decimals such as "2.5" and values too large for an Int, which matches what toInt accepts. toBigDecimalOrNull accepts "2.50" and keeps its scale. The comment next to setTMSQuantity should now point to this check. Tests should cover these cases. A name with a blank quantity, or with a bad price, shows the toast and does nothing else. Valid values go ahead. If both the name and the identifier are empty, the check is skipped.